DgOrderLabelEnum sits in the trade module's constants package. That leaves it out of reach for code outside trade that needs the same order-label values. The enum should live in the shared base-center constants package, and every trade class that uses it should compile against that location.

This file imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to DgGiftEnum, and uses it alongside the label domain and DTO classes. The enum is being moved to com.ralrorix.dg.base.center.constants so it no longer lives only in the trade package. Once the old class is gone, every import of the trade-package path breaks. The fix here is to point the import at the new package. The neighbouring trade constants, such as DgGiftEnum, stay where they are.

I could leave a deprecated copy in the old package to ease the transition. Two enums with the same name would invite mixing, though, and equality checks between them would quietly fail. One location is cleaner, and every user gets repointed: services, domain impls, actions and state-machine guards. I still need to look for wildcard imports, fully qualified uses and any serialized or reflective class names. The real check is the build: the whole project should compile with no reference to the old path left.